Text paste in presentation paragraphs no longer fits the document's text service. The service now hands out one shared paste helper, but the paragraph handler still expects the PowerPoint-specific one. Pasting into a text paragraph should work again through the shared helper, whether or not a selection range exists.

Both branches of TextParagraphHandler cast the host's document to PresentationDocument and call getTextService().getPasteHelper(). They store the result in a PptPasteHelper local, then ask getPasteType for the part holder's element and compare the result with PasteType.Text. getTextService now returns the document environment, and its getPasteHelper yields PasteHelper.getInstance(). So the PptPasteHelper local probably no longer type-checks. I could cast the result down to PptPasteHelper, but that ties the handler to a subclass the environment does not promise. The simpler fix is to declare both locals as PasteHelper. I still need to confirm that PasteHelper offers getPasteType.

The logic stays as it is. With no range, one SetTextAction is returned, carrying the paste text only for the Text type. With a range that has extent, a TextRunItem "127" is queued before the paste. The same rename has to reach ParagraphBreakHandler's static findPlaceholderNode call, and PresentationSession must call setClipboard on the environment's clipboard. Tests should cover each branch for a Text and a non-Text paste type.